The view binding classes for our layouts, such as the help dialog, consent dialog, cancelable header and main menu, are tied to a local pair of classes with unclear names, a_2 and b_2, in package n0. Nobody can tell what they are for. The binding classes should use the standard AndroidX view binding contract and its child-view lookup so they read like ordinary view binding code. Binding behaviour and the missing-view error reports must stay exactly as they are.

Today HelpDialogBinding implements a_2 from n0, and each child lookup goes through b_2.a(view, id). That covers helpDialogContentContainer and the nested helpDialogHeader, which is looked up as a plain view so its own bind can check its children. A null result fails with a NullPointerException naming the resource. These two helpers probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which is why I'm switching to the library types instead of renaming or documenting the local ones. Renaming would still leave a private duplicate of a library contract. The null checks, the error message text and the root assignment to helpDialog stay as they are. Only the implemented interface and the lookup call change.

The same swap is needed in every binding class that imports n0.a_2 or n0.b_2: ConsentDialogBinding, HelpDialogContentBinding, ActivityMainMenuBinding, DialogCancelableHeaderBinding, ExpandableTextViewBinding and probably others. After that I still need to check whether anything else references n0, and whether the AndroidX view binding dependency is declared. An optional view such as consentDialogButtons must still be allowed to come back null. A test should inflate each layout and bind it successfully. It should also check that binding a layout with a required ID missing throws an NPE whose message names that first missing resource.